The test comments refer to "Jobs 14-16" and to "another issue's" screen, and method names carry job numbers. These point to an outside numbering that readers of the code don't have. The comments and names should describe what each test covers in its own words, so they stay meaningful without that list.

OnboardingTest's class Javadoc opens with "Jobs 14-16:" before the actual description: welcome after a trial starts, the get-started guide, what's new and the tooltips. Inside the get-started test, a comment says the stock picks screen "is another issue's". That phrasing only makes sense to someone tracking a separate work list. The test itself clicks btnGetStockPickIdeas, checks the destination is nav_stock_pick_ideas, then pops the back stack. So the comment should say plainly that the screen is left unopened: navigation is checked, then undone.

The same cleanup applies across the suite. The other test classes' Javadocs, the OfferJobsTest comments and the RoboTraderJobsTest method prefixes like job65_ all carry job numbers, and all should lose them. Renaming test methods changes their reported names, so any filters or references to the old names probably need a look. Class names such as ScreenerJobsTest stay as they are. Behavior is untouched, so the existing tests simply keep passing.